The walk-reservation edit test has become hard to read in its delete scenario. After returning to the list and reopening a row, the test keeps two names for the second edit screen: one reassigned from the earlier screen and one kept only so a lambda can use it. The helper that opens the list also has a doc comment that says it checks a row and clicks a button, but it only returns the row. The test should read plainly, with the same behaviour.

In the delete part of the test I reopen the edited row through `edit(row)`. I then store the activity in `a2` and also reassign it to the existing variable `a`. The reason is probably that `a` is reassigned earlier in the method, so it is not effectively final and cannot be captured by the lambda passed to `Host.waitFor`. The result is two aliases for one object. Some assertions use `a` and the wait uses `a2`, so a reader has to check that they are the same instance. The doc comment on `listRow` is also wrong. The method builds a `ReservationWalkActivity` from the intent and returns the view for the given day. It does not click anything.

My fix is to give the reopened screen its own local, `d`, and use it for everything in that section. That covers the delete click, the alert message check, the toast check and `leaves`. Because `d` is assigned once, I can pass `d::isFinishing` to `Host.waitFor` as a method reference and drop the lambda. I could instead keep reassigning `a` and copy it to a final for the lambda, but that just recreates the confusion I am removing. I also reword the `listRow` comment so it says the method opens the list and returns that day's row.

No other file needs to change. The assertions stay exactly as they are: SETTIMER sends -1 for MONTIME and MONMIN, WEDTIME stays "9", `robot.timers[1][0]` is -1, and the delete alert and toast strings match. I only need to check that no later line still depends on `a` pointing at the second screen.